In the marital-status parsing of the matching-profile screen, a local JSON array is named `Status`. The capital letter makes it read like a type or field, and it sits right beside the `MaritalStatus` map it fills, which is confusing. I want a clear lowercase name that states what the array holds, with no change in behavior.

Right now the code parses `result1` into a JSONObject and pulls the "marital_status" array into a local called `Status`. It then loops over its entries, reads "value" and "label" from each one, and puts them into `MaritalStatus`. The capitalised `Status` breaks Java naming convention. It is also vague: next to `MaritalStatus`, a reader can't easily tell the source array from the destination map. I'll rename the local to `maritalstatus`, which mirrors the JSON key and is plainly a local. Renaming `MaritalStatus` itself would be more far-reaching, since it is probably used elsewhere in this class. I'm leaving that for now.

This is a pure rename inside one block, so the loop bounds, the keys, and the map insertion stay the same. I need to update every use of the local: the length check and both getJSONObject calls. The same cleanup pass is fixing names in the shared-preferences helper, the adapter, and the profile-details screen. A test only needs to confirm that the map is still filled with the same value→label pairs from a sample response.